The day-detail dialogs in the diet screens each read a stored meal value from the "spWords" preferences into a local int, but every day fragment names that value differently. Day five calls it CINT, day four numDia, day six comur1 and day seven score. None of these says what the value is, and the mix makes the near-identical day fragments harder to compare and maintain side by side. Each dialog handler in the day-five fragment should hold this value under the same clear, meal-oriented name used across the other day fragments. Behaviour should not change.

In the day-five fragment, each of the seven dialog branches follows the same steps. It sets the content view to fragmento_detalle_dieta, gets the "spWords" preferences, reads an int with getInt under the key for that meal ("dia5_1" through "dia5_7", default 0) into a local called CINT, and then finds the dia1 view into comida. The name CINT is in capitals like a constant, and it does not say that the value is the stored meal entry. The sibling fragments for days four, six and seven do the same thing under numDia, comur1 and score. All of them are unhelpful, and the four files do not agree with each other.

I am going to call the local comidas everywhere, in this file and in the sibling day fragments, so the four files read the same and the name describes the data. I am keeping the change to a rename only. I thought about going further, for example pulling the seven copies into one helper that takes the key suffix. The branches clearly invite that. But it would change structure in four files at once, and the goal here is only consistent naming. That refactor can come later and will be easier to review once the names match. I am also leaving the existing comments alone. The comment that this dialog reads "dia5_1" and not the "Cdia5_n" check-box keys is still accurate after the rename.

The edge cases are about scope. Each declaration sits inside its own branch block, so using comidas seven times in one file should not clash. I still need to check that no enclosing scope in the fragment already has a field or local called comidas that the new name would shadow. comida, the TextView, is a different identifier, but the names are close, so I will read each branch carefully. The local may well be unused after it is assigned. In the day-seven file the setText call reads the preference again and does not use the local, and the day-five branches are probably the same, though I will check. Any later use of CINT inside a branch has to be renamed along with it, or the file will not compile.

No behaviour changes, so a test should only pin down that. For each key from "dia5_1" to "dia5_7", opening the matching dialog should still read that key with default 0 and fill the dia1 view just as it does now. A build that compiles cleanly is the main check that no CINT reference was left behind.